In the community management screen, the timeout flags for the main request and the leave-community ("lose") request are not always cleared when a reply arrives. A later attempt can then act on stale timeout state. Each request should start clean, whatever the outcome of the previous one.

`isTimerOut` and `isTimerOut_lose` are plain booleans. The callback reads them, and they are probably set from a timer that runs off the main thread. In the callbacks, the flags are reset only inside the first branch. The branch that handles a real response, where `bean.getCode()` or `nbean.getCode()` is checked against "0000", never resets them. So if the timer marks a request as timed out and a response still comes through that path, the flag stays set. The next request then inherits it.

I'll clear each flag at the start of the response branch, before the success check. That way it is reset for both the "0000" outcome and the failure outcome. I'll also mark both fields `volatile`, so a write from the timer thread is visible to the callback without adding locking. Locking is heavier than a single flag needs. A test should check that after a timeout followed by a normal reply, the next request does not see the timeout flag already set. It should cover both the main request and the leave request.